The new lead screen has two problems. Picking a form in the spinner has to reach the fragment's own view model, and the form selection listener currently can't get to it. The toolbar should also show the selected component's label as its title.

In NewLeadFragment, `_newLeadViewModel` is a private lazy property. Its initializer fetches the NewLeadViewModel through ViewModelProviders with `viewModelFactory` and attaches the observers. FormSelectionListener calls `host.newLeadViewModel.selectForm(form)`. That name probably no longer resolves to anything the listener can use. One option is a public `newLeadViewModel` getter that delegates to the backing property. Making `_newLeadViewModel` internal and calling it directly is simpler, keeps one access path, and limits exposure to the module.

The lazy initializer attaches observers that call `requireView()`. So the listener must only touch the property after onViewCreated has forced creation. Spinner selections come after the view exists, so this should hold, but I'll confirm the listener isn't wired up earlier.

The toolbar title moves from `navArgs.component.title` to `component.label`. `label` is probably the display text the component model now exposes. Any other uses of `title` still need a look.

A test should pin down two things: selecting a form calls `selectForm` on the fragment's view model instance, and the toolbar shows the component's label.